The batch-apuration test for the representative commission screen does not test the screen. It builds a request context and calls the service method "calcularComissaoRepresentanteLote" by name. If the "Apurar em Lote" option, its dialog, the search or the save breaks, the test still passes. It also never checks that anything is persisted. I want the test to drive the real user path instead. That means opening the option from the screen, searching a period, dropping the other representatives' rows, and saving. It should then confirm the saved apuration and its values from the database, while still showing that a representative without titles is left out.

Right now the test does its own setup. It fills a CoreRequestContext with dataInicial, dataFinal, gerarTitulo, empresa and titulosPercComissaoZero. It asks ServiceFactory for the apuration service and executes "calcularComissaoRepresentanteLote". Then it scans the returned list, using assertNotEquals to confirm the representative without titles is absent and an identifier equals check to pick out the one with a title. So it exercises the calculation but copies the parameters the dialog builds. If the dialog ever passes something different, the test stays green. And because nothing is saved, the later assertions on titulosFaturamento, the 50.0 commission and the null tituloGerado only describe an in-memory object.

I want to go through ApuracaoComissaoRepresentanteFrame the way a user does. The screen's option with id 1 should be "Apurar em Lote", so I'll open the frame with abrir and call processOption with OptionMenu.newInstance().setIdOption(1) inside naEdt. That id is an assumption I still need to check against the frame's option handling. The option opens ApuracaoComisRepLoteFrame, probably as a modal, so the code after processOption won't run until it closes. That's why I'll register a handler with TelasTeste.aoAbrir before triggering the option. The handler fills txtDataInicial and txtDataFinal, clicks btnPesquisar, then reads the objects in tblApuracoes as a ContatoTable.

The shared database can contain other representatives with commissionable titles in the last ten days, from fixtures or other tests. Saving all of them would leave records this test doesn't own and can't clean up. So I'll clear the table selection, select every row whose representative isn't comTitulo, and click btnRemover only if something is selected. Clicking remove with no selection might raise a message or do nothing, and I'd rather not depend on which. Then I click btnSalvar. While looping, I collect every listed representative id, so the absence of semTitulo is still checked after the dialog is gone. The handler disposes the window in a finally block so a failure can't leave the modal blocking the test. Since campo is reflective, its checked exception is wrapped in an IllegalStateException.

After processOption returns, I assert three things: the listed ids contain comTitulo, they don't contain semTitulo, and TelasTeste.MENSAGENS contains "Salvo!". I clear MENSAGENS right before the option so messages from earlier actions don't count. Each assertion uses the collection's toString as its failure message, so a failure shows what actually appeared.

For persistence, I'll query through CoreBdUtil.executeWork, using HQL for ApuracaoComissaoRepresentante filtered by representante.identificador. Exactly one record should exist, because the representative is created fresh for this test. The existing assertions then run against the loaded entity: one titulo de faturamento, commission 50.0 from 1000 at 5%, and no generated title. I'll insert that entity at the head of criados, assuming the cleanup deletes in list order. That way the apuration goes before the titles and representatives it references.

For imports, ServiceFactory, CoreRequestContext and assertNotEquals are no longer used. ContatoTable and OptionMenu are now needed. ApuracaoComisRepLoteFrame is referenced by simple name, so it's probably in the same package as the test, or already imported; I need to confirm that compiles. The campo helper is also used here with a generic return for the table, which I should check matches its signature. Finally, I need to confirm whether the dialog's "gerarTitulo" default is off, since the test still expects tituloGerado to be null.